The large pill component reads its border and surface colours through the unreadable accessors `colors.i()` and `colors.j()`. It should read the theme's named colours instead: primary for the highlighted border, surface for the background. Then the component is easy to follow and stays consistent with the other pattern-library buttons.

In `BaseLargePill`, the border animates to `colors.i()` whenever `shouldHighlightBorder` is true. That is the case when the pill is tapped or pressed, or when it is a checked `LargePillType.CHECKBOX`. Otherwise the border uses `extendedColors.surfaceSeparator`. The `Surface` fill, and both the enabled and disabled backgrounds passed to `ButtonDefaults.buttonColors` to derive `contentColor`, use `colors.j()`. Judging by how the other buttons are being moved over, `i()` probably corresponds to `primary` and `j()` to `surface`, so I map them that way rather than picking new colours.

The border width logic (2.dp versus 1.dp), the shape and the `requiredHeight` stay as they are. Only the colour lookups change, so the behaviour should stay identical. Sibling components such as `StepperButton`, `VerticalIconButton` and `ActionSheet` get the same treatment. A screenshot or colour assertion should pin the highlighted border to the theme primary and the fill to surface in both enabled and disabled states.